On the change-password screen, the old-password row is shown or hidden based only on whether a login password is stored, even when the screen is changing the pay password. In pay mode, the row should depend on whether a pay password has been set. Otherwise users either get asked for an old pay password they never set, or they get no old-password row when they do have one.

In onResume, ChangePasswordActivity currently sets tvOldPassword to GONE when AccountManger's user info has an empty getPassword(), and to VISIBLE otherwise. It does this regardless of modifyType. The screen serves two modes, so in pay mode the login password decides the row, which is the wrong field. The fix belongs in the same spot. When modifyType is 1, I keep the login-password check. For any other modifyType I hide the row when userIsSetPayPassword() returns false. I keep the check in onResume so the row still appears after a password is set and the user returns. The existing comment also needs rewording.

Edge cases: I am assuming modifyType 1 means login mode and every other value means pay mode. That assumption, and whether userIsSetPayPassword reflects a freshly set pay password on resume, still need confirming. Submit logic that reads the old-password field may need the same mode split. A test should check row visibility for each mode with the password set and with it unset.